On the main screen, switching between the bottom tabs should show exactly one page in the content area, with no leftover views stacked underneath. Tapping Settings should open the settings screen while the list shown before stays in place, so returning shows the same list.

BrowseTest already checks that each tab, taken in the order 1, 2, 0, puts the expected fragment class in the container. It also checks the toolbar title and that lastOpenPageKey holds the tab index. Tab 3 starts SettingsActivity and stores 3. Nothing checks how many children the container holds. The page switch probably adds fragments on top of each other, or leaves stale views behind, so the container ends up with several children. The Settings tab probably also touches the container even though it only opens an activity. I want each switch to swap out the current page rather than add to it. The Settings entry should start the activity and leave the container alone.

There is a catch: lastOpenPageKey becomes 3 after Settings. Whatever reads that key on the next launch still needs a look, because 3 is not a page. The test should assert a child count of 1 on the container after every tab switch. After Settings opens, it should assert that CategoriesFragment, the page shown just before, is still the fragment in the container and that there is still one child.